The attachment preview dialog still depends on a project-local cache-signature class and on the download-storage helper reporting a checked I/O error, so it no longer fits the rest of the app and does not build cleanly. It should compile again and behave as it does today. Remote and local previews must still load fresh on every open, and a failure to prepare the photo file must still be tolerated.

Today the dialog builds both Glide requests with a signature made from our own CacheKey class in the signature package, wrapping the current time in milliseconds. For remote paths it also appends a date query parameter, so no cached copy is reused. Glide's own ObjectKey does the same job: it wraps an object and compares by equals and hashCode. So I swap the import and both constructor calls and keep the timestamp string. I could instead turn off caching with skipMemoryCache and a disk strategy, but that changes how requests are configured. A one-for-one key swap keeps the behaviour, including the PreviewLoadListener and FileLoadListener progress handling. Any other users of CacheKey still need a look before that class can go.

The photo-file block catches IOException around DownloadStorage.prepareFile and ignores it, leaving photoFile null, which the following null check then skips. prepareFile probably no longer declares that checked exception, so that catch will not compile. Catching RuntimeException keeps the same quiet fallback when preparation fails. A test should check that http and file paths both load into previewImage with a new signature on each open, and that a failing prepareFile leaves photoFile null without crashing.